The about screen and the product lists load images through placeholder wrappers named ImageLoader, TransformOptions and RoundedCornersTransform from an unclear `unnamed` package rather than the real image library. The about screen's logo should load through Glide directly, keep its 12 dp rounded corners, and match how the other screens load their images.

Right now AboutAty loads R.mipmap.iv_logo into iv_logo with ImageLoader.with(this). It applies TransformOptions.bitmapTransform with a RoundedCornersTransform. The radius is DensityUtils.dpToPx(this, 12), so 12 dp converted to pixels for the screen. These types come from the `unnamed` package, whose purpose is unclear. The same pattern shows up in the cart, commodity, collection and order adapters. Those use a 4 dp radius, and in two spots a circle-crop transform. The fix is to call Glide's own Glide.with, RequestOptions.bitmapTransform and RoundedCorners, keeping the same call chain. That makes it a one-for-one swap, with no local wrapper to maintain.

The radius must stay exactly DensityUtils.dpToPx(this, 12), so the comment about 36 px at density 3.0 still holds. ActivityNavigator, DensityUtils and PairFactory stay imported from `unnamed`. The three wrapper imports go away. The other screens get the same treatment, and some of them also need their Call import pointed at okhttp3. The build probably also needs the Glide dependency declared; that still needs a look. To check it, confirm the logo still renders with rounded corners and that the project compiles with no references left to the `unnamed` image types.